In QRCodeEncoder, the loop that fills the QR bitmap names its indices `height` and `width`, but they are really the row and column of each pixel. That makes the matrix-to-pixel mapping harder to check. The indices should be renamed to say what they are, with behaviour unchanged.

Today the encoder walks every pixel of a square `size` by `size` grid. The outer index is called `height` and the inner one `width`. It reads `bitMatrix[width, height]` and writes foreground or background into `pixels[height * size + width]`. The comment above already explains this in x and y terms: the matrix is read as [x, y], the pixel array is row-major, and the index is y * size + x. So the code and its own comment use different words for the same thing. A reader has to map "height" to y and "width" to x in their head, and it looks as if the dimensions are being iterated rather than coordinates.

I'll rename the outer index to `y` and the inner one to `x`, which matches the comment word for word. The comment's example of pixel (3, 1) at index 203 with size 200 then reads straight off the code. I'm deliberately not touching the loop order, the bounds, the indexing arithmetic or the color choice. That keeps row-major order and the [x, y] matrix access exactly as before. Since the output bitmap should come out identical, a test only needs to check that one asymmetric input produces the same pixel array as before. It should also check a known module position, so that a swapped x and y would be caught.